The test shadows helper that records status-bar expands and audio adjustments also resets the LocalBroadcastManager singleton through reflection. That reset is test-isolation setup, not shadow bookkeeping. It should live with the other per-test singleton resets, so each concern has one home and the shadow clearing stays simple.

Right now SystemShadows.clear() zeroes StatusBar.expands and clears Audio.adjustments. It also reaches into LocalBroadcastManager's private mInstance field and nulls it. That is why it declares throws Exception and imports java.lang.reflect.Field. TestSupport.reset() already nulls AppDatabaseHelper's sInstance the same way, and it is the @Before entry point. So two places do the same reflective singleton reset, and a test that calls reset() but not SystemShadows.clear() keeps a stale broadcast manager.

I'll move the LocalBroadcastManager reset into TestSupport.reset(), next to the database reset, behind a small shared helper that nulls a named static field. That leaves SystemShadows.clear() with no reflection, no checked exception and no support-library import. Callers that declared or caught Exception only for it should probably be checked. The existing FloatService tests should still pass: a service from an earlier test must not receive key codes broadcast in a later one.